Cropping a photo in the collage editor needs an end-to-end check. Opening the crop screen, moving and resizing the rect, saving, and getting the result back should load the real image at the passed path in both places and swap in the cropped photo. An unreadable file should still leave things as they are.

Right now the file at EXTRA_PATH is read twice, each time with a direct BitmapFactory.decodeFile call. CropFragment does it when it builds the crop view, and CollageActivity.onActivityResult does it when the crop comes back. decodeFile gives no view of why it fails, and having two copies means the two sides could drift apart. The test I'm writing runs under Robolectric with native graphics and expects real pixels from both reads. I'd rather the file be opened the same way in both spots, probably by opening it myself and handing the stream to BitmapFactory.decodeStream. So I'm adding a public static helper on CropFragment, since the editor already refers to its EXTRA_PATH and EXTRA_INDEX, and pointing both callers at it. That also lets CollageActivity drop its BitmapFactory import.

The helper returns null on any IOException, including a missing file. That keeps the existing null checks meaningful: the crop view is only set up when photo != null, and the editor only replaces an item when cropped is non-null and the index is in range. A null path is something I still need to look at, because FileInputStream throws NullPointerException there rather than an IOException. The test should open the crop from the editor and check the initial rect is inset a tenth from each side (20,10,180,90 on a 200×100 photo). It should then drag inside the rect to move it, clamped to the photo, drag the right edge to resize it, save, feed the result back, and confirm the photo was replaced.